Discount values in the business discount list sometimes get treated as having a decimal fraction when they don't. Binary floating-point noise, such as a value that should be 7 arriving as 6.9999999, is the cause. Whole discounts should be recognized as whole, so they display cleanly, while real fractions like 7.5 still count as decimals.

In DiscountAdapter, isDecimals turns digitNum into a string with String.valueOf. It splits on the dot and reports true when the fraction part parses to a long greater than zero. That works for tidy inputs like 50.0 and 7.5. A discount produced by arithmetic, though, can come out as 7.000000000001 or 6.9999999999, and then the fraction part is non-zero, so a whole discount is misreported. A value tiny enough for String.valueOf to use exponent form makes the parse fail. That failure is caught and returns false, which is right only by accident.

I'll round to one decimal first, with Math.round(digitNum * 10) / 10.0, and keep the existing string check. One decimal place probably matches how discounts are shown (7.5, "zhe"-style values). Rounding also removes exponent-form fractions for ordinary magnitudes.

A side effect is that 7.04 now reads as whole, while 7.05 rounds up to 7.1. Tests should pin these cases:
- 6.9999999 and 7.0000001 return false.
- 7.5 returns true.
- 50.0 returns false.
- 7.04 returns false.

I'll also update the Javadoc to say the value is rounded to one decimal before the check.